The generated JSP page class for the operations page checks each tag's doStartTag() result against a bare literal 2. This happens for the page segment, data scope, rendering context, header, stack, table, row, cell, link, URL encoder and spacer tags. The code even needs comments explaining that 2 means BodyTag.EVAL_BODY_BUFFERED. Anyone reading or auditing the page has to know the JSP constant values by heart. I want these checks to read in terms of the named tag-library constant, in line with the sibling page classes being cleaned up the same way. Runtime behaviour must stay exactly as it is now.

Right now every classic tag in __asoperations follows the same pattern. It calls doStartTag(), compares the result with Tag.SKIP_BODY, and if the body is not skipped, it checks whether the result equals the literal 2. If so, it throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. The SKIP_BODY side already uses a named constant, so only the buffered check is a magic number. The two comments near the page segment tag and the URL encoder tag exist only to explain what 2 means.

I'm not changing any behaviour. The task is to make the source say what it means. BodyTag.EVAL_BODY_BUFFERED is a compile-time constant in javax.servlet.jsp.tagext, and its value is 2. Comparing against it compiles to the same check, so every branch keeps its current effect. That includes the exception message text, which already names BodyTag.EVAL_BODY_BUFFERED and so will now match the code beside it. The other page classes being edited alongside this one use the same substitution. I want this file to read consistently with them.

The file imports individual weblogic and javax classes rather than whole packages. BodyTag is probably not imported yet, so I need to add an import for javax.servlet.jsp.tagext.BodyTag. The alternative is to write the fully qualified name at every site, which one sibling class does. But that class already mixes qualified names in long conditions, while the messagebox class adds a plain import. With this many nested checks, an import keeps each line short and matches the Tag.SKIP_BODY style already used here. I also have to make sure no local or inherited name called BodyTag clashes with the import. I'll check what JspBase brings in before settling on this.

A few details need care. Every occurrence must be replaced, including the two in the helper methods near the end of the file for setURLEncoder and spacer, which assign to a plain _result variable. Both link tags have no body write after the check, but their check is the same and changes the same way. The cell and stack tags appear more than once, with suffixes 0, 1 and 2, and the link tags with suffixes 1 and 2. Some share block13 and block14 writes, so I should go by the result variable names rather than the block numbers. I'll leave the explanatory comments alone for now. They are still accurate, just redundant, and I can trim them later.

Other places in this file may still use bare literals, such as a doEndTag() comparison against 5 for SKIP_PAGE like the one the messagebox class replaces. Those still need a look. I'll keep this change to the buffered-body checks unless I find such literals nearby. The other generated page classes, like __ejbtab and __messagebox, get the same treatment separately, and I shouldn't assume their import state matches this one.

For testing, the useful pin is that behaviour hasn't moved. A stub tag whose doStartTag returns EVAL_BODY_BUFFERED should still make the page throw JspTagException with the same message. A tag returning EVAL_BODY_INCLUDE should still render its body blocks. A tag returning SKIP_BODY should skip them. Beyond that, a clean compile of the class confirms the import resolves and nothing else named BodyTag gets in the way.